The view-binding classes keep their click-target views in fields with names like view2131165642 and view2131165355. These numbers say nothing about which view a field holds, so anyone reading or changing the bind and unbind code has to trace each field back to its findRequiredView call to learn what it is. The fields should have names that say which view they hold, such as the send-code button or the commit button, and binding and unbinding should behave exactly as they do now.

In UserRegisterActivity_ViewBinding, two private View fields hold the send_code_bt view and the commit_button view. The constructor stores each view in its field before it attaches a DebouncingOnClickListener. unbind then clears each listener and nulls the field, so the listener no longer holds the activity through target. The fields are named only by an unclear number, so nothing in the name ties the field to R.id.send_code_bt or R.id.commit_button. Unbind is hard to check for that reason, because you cannot easily see that every bound view is detached.

I'll rename them viewSendCodeBt and viewCommitButton, after the view id. The same pattern applies in the sibling binding classes: YDUserLoginActivity with a back_layout view, FeedbackActivity and RechargeCenterActivity with commit_layout, and AccountSecurityActivity with four cell layouts. I'll use the same scheme in each so they read alike. A name based on the handler method was possible, but the handler names are inconsistent, while the id is what findRequiredView uses. YDUserLoginActivity has a comment that names the old field, so it has to change too, or it will point at a field that no longer exists.

The fields are private, so the rename stays inside each class. I still need to check that nothing reaches them reflectively. Behaviour must not change: the same views get the same listeners in the same order. A test should bind, click each view and check the handler runs, then unbind and check that every listener is detached and that a second unbind still throws IllegalStateException.